The data binding implementation classes in the app compare variable ids and property ids against hard-coded integers: 50 for the viewModel variable, 0 for "all properties", and numbers such as 2, 3, 16, 20, 22, 27 and 30 for individual bindable properties. These numbers only hold as long as the generated id table keeps its current ordering. If a bindable property is added, removed or renamed, the ids shift and bindings quietly stop updating or reject their view model. The binding classes should refer to ids symbolically, so that they stay correct whatever numbering the id table ends up with.

Right now `RidesharingCreateBindingImpl.setVariable` accepts the view model only when `variableId` equals 50, and `setViewModel` calls `notifyPropertyChanged(50)`. Each per-field `onChange...` handler, for example `onChangeViewModelIsBusy` and `onChangeViewModelPrice`, sets its dirty bit only when `fieldId == 0`. `onChangeViewModel` matches 0 to set 0x10000, then 2, 3, 16, 22, 20, 27 and 30 to set the bits for addressFromLine, addressToLine, date, flightId, earliestPickup, latestDelivery and price. None of these numbers is defined anywhere in this class. They are copies of whatever the BR class assigned at some point.

That is the underlying problem. BR ids are positional, and the order depends on the full set of bindable names across the module. One new `@Bindable` getter whose name sorts before "viewModel" moves it off 50, and `setVariable` then returns false for the real view model. The layout would never bind, and nothing would fail loudly. The property ids carry the same risk: a shifted `BR.price` would dirty the wrong bit or no bit at all, leaving stale text in a view. The comments in this class and its siblings ("50 is the BR id of the viewModel variable") show the numbers were always meant to mirror BR. They simply were never tied to it.

The fix is to import `dk.pelvezo.androidbooking.BR` and replace every literal with its named field: `BR.viewModel`, `BR._all`, `BR.addressFromLine`, `BR.addressToLine`, `BR.date`, `BR.flightId`, `BR.earliestPickup`, `BR.latestDelivery` and `BR.price`. One alternative is a local block of private constants, but that just moves the duplication. Another is to regenerate these classes and drop the hand-maintained copies, which is a bigger step than this needs. Referencing BR directly means the compiler catches a renamed property as a missing symbol instead of letting it through as a silent mismatch.

A few details need care. The if/else chain in `onChangeViewModel` depends on the ids being distinct. With `_all` at 0 and the others being real BR entries, that holds, though I should check that each named field exists in BR with exactly these spellings. The mapping from property to dirty bit must not change: addressFromLine stays on 0x8, addressToLine on 0x20000, flightId on 0x4, and so on. Only the comparison value changes. The comments that still say "id 0" or "50" will read as stale afterwards. I'll leave them alone here, but they deserve a later look. The switch to `BR._all` in handlers for `ObservableField`, `ObservableBoolean` and `ObservableInt` keeps the current behavior only because `_all` is 0, which is the id those observables report.

This pattern is not limited to this file. The other binding impls (`BusyBindingImpl`, `MapOnReceiptBindingImpl`, `MainAddressSelectorListEntryBindingImpl`, `OldProfileAddTaxinetBindingImpl`, and the two registration bindings) use the same 50, 0 and property literals, including 6 for centralColorButton and 46 and 48 for the user line properties. They should get the same treatment at the same time. Any of them that lack the BR import need it added. I should search the project for any remaining `variableId` or `fieldId` compared against a bare number.

For testing, a unit or instrumentation test should call `setVariable(BR.viewModel, vm)` on this binding and assert that it returns true, and that an unrelated id returns false. Firing `notifyPropertyChanged(BR.price)` on the view model should then update the bound price view after `executePendingBindings`. Ideally the test also adds a dummy bindable property to confirm the result does not depend on the numbering.